The local DAO layer, including ReadingListDao.findByAid, returns its "maybe a row" results through an opaque type named l and builds them with calls like l.d() and l.b(...). Readers cannot tell what these mean. The lookups should return a clearly named optional type, with empty and present results expressed readably, and with the same behaviour as now.

Today findByAid in ReadingListDao imports com.google.common.base.l and returns l<ReadingList>. It builds a query limited to one row, ordered by created_date descending and filtered on owner, boardTitle and aid. An empty result gives l.d() and a match gives l.b(first row). Judging by how they are used, l behaves like Guava's Optional, d like absent() and b like of(). Those names hide what the code does, and the comment above the query has to mention "the l.d() branch" to explain the empty case. I am renaming the type to Optional and using Optional.absent() and Optional.of(...), which keeps the semantics exactly the same.

The method signature has to stay in step with IReadingListDao. The same rename is needed across the other DAO interfaces and implementations that use l, such as IArticleDataDao, IFollowArticleDao and TransactionDao, and I still need to check their callers. A test should check that no match gives an absent result and that several matching rows give the newest one by created_date.